In the Utility date-formatting method, the non-today branch keeps a redundant local, `current_date`. It starts out null, is overwritten with `future_date`, and is then formatted. The method should be simplified to drop this misleading variable, so readers don't think the current date is involved, with output unchanged.

The method parses `str_date` with the "MMM dd, yyyy" pattern into `future_date`. It builds calendars for the parsed date and for now, and returns "Today" when the year and day-of-year match. Otherwise it copies `future_date` into `current_date` and formats that with `sdf_future`. The copy adds nothing. `current_date` is declared null up front and only ever holds `future_date`. The name also suggests it holds the present date, which it never does. I'll format `future_date` directly in the else branch and delete the declaration.

Behaviour doesn't change. Both formatters use the same pattern, the "Today" check and the ParseException handling stay as they are, and nothing else in the method appears to read `current_date`. I should still search the method body to confirm that before removing the declaration. A test should check that today's date in "MMM dd, yyyy" form returns "Today" and that another date comes back formatted the same way it went in.